The order screen's tabs can get stuck. If a tab's first page fails to load, dragging up at the bottom still asks for page 2 and tries to add it to a list that was never loaded. If a pull-to-refresh fails, the spinner never stops and later pulls do nothing. After confirming receipt, the list reloads but will not page past its first page again. Each tab (all, to pay, to receive, done) should recover from these failures, and cancelling an order on the to-pay tab should remove its row.

Today `OrderGiveFragment` guards its gestures with `refreshflag` and `loadmoreflag`. `refreshflag` is cleared only in the callbacks for codes 1 and 4. `loadmoreflag` is cleared only in the callback for code 5. So if a callback never arrives, its gesture stays blocked. A failed pull-to-refresh (code 4) has no `onFailData4` override. `smart.finishRefresh()` is never called, `refreshflag` stays set, and every later pull is ignored. The load-more path appends to `listBean`, and its own comment says this throws if page 1 never succeeded. Nothing turns load-more off when `onFailData1` or `onNoneData1` runs, so a drag at the bottom of an empty "no network" screen still goes for page 2.

The paging bug comes from `requestData()`. It sets `page=1` and asks again, but it resets neither `loadmoreflag` nor the layout's no-more-data state. Once a page comes back empty, `SmartRefreshLayout` is marked as having no more data. The reload after confirming receipt goes through `requestData()` and inherits that mark, so the list cannot page again. The fix belongs where the reload starts. `requestData()` should clear `loadmoreflag` and call `smart.setNoMoreData(false)`. `onNoneData1` and `onFailData1` should disable load-more. A new `onFailData4` should finish the refresh and clear `refreshflag`, the same way `onNoneData4` does. I could null-check `listBean` inside the load-more callback instead, but that only hides the bad request. It is better not to send a page-2 request while page 1 is missing. Doing that also keeps the failure toast unchanged, which the test relies on. The home tab has the same shape in `MainHomeFragment`, and I'm fixing it there too. `OrderTotalFragment`, `OrderPayFragment` and `OrderCompleteFragment` probably copy this fragment's flag handling, and they still need a look for the same three gaps.

Recovery has to work after load-more is disabled. Clicking the `refresh` button on the no-network view loads page 1 again. That path needs to turn load-more back on when data arrives, which I need to confirm in each fragment's page-1 success handler.

I'll pin this down in the order tests. One test creates 33 orders, 11 for each status that the tabs list. For tabs 0, 1, 3 and 4 it fails the first `api/order/list` call through `server.failNext`, opens the tab, and waits for `noNet`. It then drags past the end and checks that the latest toast still contains "500", which shows that no page-2 request crashed or raised a new error. Then it clicks `refresh` and expects ten rows. Next it fails one pull, waits until `smart` stops refreshing, creates a new order, and pulls again. The new order's code must show in row 0, which proves the refresh after a failed one really runs.

A second test covers paging after confirmation. It adds one to-receive order first, so it is the oldest and lands on the last row, then ten more orders. It pages to 11 rows and drags once more to reach the empty page 3. It confirms receipt on row 10, waits for the reload to show 10 rows, drags again, and expects 11. This fails unless the reload clears the no-more-data state.

For the drags I'll add a small `more(View)` helper. It scrolls the `recyclerview` to the bottom, sends a down/move/up gesture to `smart`, and waits until it stops loading. It needs `SystemClock` and `MotionEvent`. I'll also extend the existing test with a to-pay case. It places an order, selects tab 1, cancels row 0, confirms the dialog, and waits for the `OrderPayFragment` list to empty. That checks the cancel path's remove-by-reference, which depends on the adapter's callback setting `orderbean`.